Uploads have several problems. A part refused for being too large leaves its temporary file behind. Encoded file names are often not decoded. That covers RFC 2047 Q names, where underscores stand for spaces, B names split over several encoded words, and RFC 2231 names with more than one dot, such as a .tar.gz. Also, the relative saved path of a file saved to a sibling folder whose name starts like the default repository comes out wrong. Uploads should leave no stray files, show readable names, and report correct saved paths. The tests should pin each of these down.

When a part goes over the max file size, the parser throws and the file part stops. The temp file it already made is never handed out and nothing removes it. The parser is getting a completion flag, and on failure the finally block deletes the new temp file. It does not touch the local file of an Attaching action. In the refusal test I check right after the size refusal that the temp directory under the test folder is empty. That is the plainest way to catch a leftover file.

Name decoding in NJStringUtil is being loosened. The old RFC 2047 pattern took the whole header as one encoded word with a greedy charset group. Q decoding also did not turn '_' into a space. The RFC 2231 pattern allowed only one dot-separated extension, so "my-report.tar.gz" fell through unchanged. The new decoding handles a run of encoded words with white space between them and joins each decoded piece. The new test, decodesEncodedFileNames, sends three parts: a Q-encoded "my_report=2Etxt" that should become "my report.txt", two B-encoded words that should join to "한글.txt", and "UTF-8''my-report.tar.gz", which should come out as "my-report.tar.gz". I check each through getFileItem(...).getFilename() after prepare().

For saved paths, I set the default repository to the "out" directory. After the two saveAll calls, file1's getLastRelativeSavedFilePath should be "a(0).txt", relative to that repository. Then I save file1 again into the sibling "out2". That name starts with "out", which probably fooled a plain string-prefix check before. The expected value there is the canonical absolute path of out2/a.txt, not a made-up relative path. The name listing of "out" must stay the same, so the save into out2 does not change out.

The other changes, which take the boundary only up to the next parameter and look up charset among several parameters, are covered by other tests, so I leave them out of this file. The existing tests still build the environment through env(). Only the first test needs a local variable so it can set the default repository before the FileUpload is built.